Our UI tests check which screen is showing with `assertTrue(app.top() instanceof SomeActivity)`. When one of these fails, it only reports that the check was false, not which activity was actually on top. We want screen checks that fail with a useful message and read the same way in every test.

Right now each test calls `app.top()` and applies `instanceof` itself. This is repeated across many test classes: `MicroblogEditActivityTest` checks for `MicroblogContentActivity` and `CommentDetailActivity`, and the others follow the same pattern. `StudySetActivityTest` also has the negated form, `assertFalse(app.top() instanceof StudySetActivity)`. A bare boolean gives nothing to go on when a navigation step lands somewhere unexpected. I will give the driver `on(Class)` and `off(Class)` methods so the check lives in one place. There it can record or report the real top activity, and it can probably wait briefly for a transition.

Wrapping the calls with a custom assert helper would also work. But keeping the check on `AppDriver` matches how the tests already use `app.click` and `app.find`. `off` is needed because "not on X" is its own assertion after `back()`. Reads such as `app.top().getIntent()` stay as they are.

A test should confirm two things. `on` has to accept a subclass of the requested activity, as `instanceof` did. And when a check fails, the message must name the activity that is actually on top.